When the Play Billing connection has to be set up first and that setup fails, product lookup in GoogleBillingDataSource can wait forever instead of reporting that nothing came back, unlike the subscriptions path, which already takes a deferred for setup to complete. Product lookup should end with "no result" in that case, and that outcome should reach callers through the data source, repository and use-case signatures. The data source also builds its BillingClient internally, so a test cannot supply a fake client to check any of this.

Right now getProducts creates a CompletableDeferred<List<Product>?> and awaits it. When billingClient is not ready it calls startConnection with only the setup callback, so the deferred is never handed over. The subscriptions path passes its deferred in, which startConnection probably completes with null when setup fails; the products path has no such exit and probably hangs. On top of that, billingClient is built inline from the Context with BillingClient.newBuilder, so there is no seam for a test.

I want startConnection to take either deferred. Rather than overloading it or adding a second parameter, I widen the parameter to CompletableDeferred<in Nothing?>?, which accepts both the products and the subscriptions deferreds, since all that is needed is to complete it with null. I will still check the body to confirm it only ever completes the deferred with null. The documented USER_CANCELED behaviour, where setup neither calls back nor completes, is left as it is. For testability I add a constructor parameter newBillingClient that takes the PurchasesUpdatedListener and returns a BillingClient. Its default keeps today's builder with pending one-time purchases enabled, so production behaviour does not change.

Because null is now a real result, getProducts and getSubscriptions return nullable lists in PurchaseRemoteDataSource. PurchaseRepository, PurchaseDataRepository and PurchaseUseCase follow, along with the related nullable flows there. Callers of those methods will need a look to handle null. A test should inject a fake client that is not ready and fails setup. It should then assert that getProducts returns null instead of suspending, and that the subscriptions path still does the same.